The SingleEntryMap constructor takes parameters named `i` and `arr`, and the hashCode accumulator is also called `i`. These names say nothing about what the values mean. The code should read clearly, with no change to behavior.

The constructor stores its first argument in `this.mode` and its second in `this.entries`, but it names them `i` and `arr`. Anyone reading the signature or an IDE parameter hint has to open the body to learn what they are. In one hashCode branch, the loop over `pairedSet` (which is cached in `entrySetCache`) also sums element hash codes into a local called `i`. Because `i` usually means an index, the running sum is easy to misread.

I plan a pure rename. The parameters become `mode` and `entries`, and the `this.` qualifiers already in the assignments keep the field and parameter distinct. The accumulator becomes `hash`. Names are local to these scopes, so no call site has to change. The doc comment already says the array is stored without copying, which fits `entries`. The summation, null handling and silent overflow stay exactly as they are. Existing tests on equals and hashCode consistency should pass unchanged, and no new test is needed.